The template pager misbehaves in two related ways. When a touch gesture is cancelled mid-drag (for example, a parent takes over the touch), the pager stays stuck partway between pages instead of settling on one. And when a drag ends exactly on a page boundary, the reported current screen does not change, so `getCurrentScreen()` goes stale. A cancelled gesture should settle just as a lifted finger does, and the current screen should always match the page shown.

Right now `onTouchEvent` treats `ACTION_CANCEL` as a bare reset. It sets `touchState` to `TOUCH_STATE_REST` and nothing else. Any offset already applied by `scrollBy` during `ACTION_MOVE` is left in place. The `mVelocityTracker` is also never recycled on cancel, so it carries into the next gesture. The `ACTION_UP` branch already does the full job: it reads the velocity, settles on a screen (probably through the snap method), recycles the tracker and resets the state. The simplest correct fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case rather than copying that logic. I'll update the tracker comment so it says recycling happens on either event.

The second bug is in the snap method. It clamps `whichScreen` to `[0, screenCount - 1]`, but it assigns `currentScreen` only inside the `getScrollX() != whichScreen * screenWidth` branch. A drag of exactly one page width leaves the scroll already at the target, so no scroll starts and `currentScreen` keeps its old value. I'll set `currentScreen` before that check and leave the scroller start and `invalidate()` conditional, since no animation is needed when nothing has to move.

Sharing the up path means a cancel uses the same velocity and fling decision as a lift. That should be acceptable, but I'll keep it in mind. The test should build a pager with three screens of width 320. It should drag one full width with `ACTION_UP` and check that `getCurrentScreen()` is 1. Then it should drag partway, end with `ACTION_CANCEL`, and check that `getScrollX()` settles back to 320 instead of staying at the dragged offset.